The download controller that relays viewer callbacks to our download listener is hard to read. Its callbacks use meaningless parameter names like `b`, `v`, `i`, `i1`, `s` and `str`. Every listener call fetches the book id through the class's own singleton accessor instead of reading the instance's field. `stopDownload` copies the `downloading` flag into a temporary for no reason. Please clean this up so the callbacks say what they carry and the listener calls are direct. Listeners must receive exactly the same book ids, error codes, messages and timing as today.

The class implements `BookViewerCallback` and forwards viewer events to a `listener` on `mainHandler`. Some calls are posted immediately and some are delayed by 500 ms. Every forwarded call passes `DownloadControl.getInstance().bookId`, even though the code already runs inside a `DownloadControl` instance. That indirection reads as if some other object's id might be intended. The overridden callbacks also carry placeholder parameter names: `str` for the permission response, `v` for download progress, `i`/`i1` for page state, `objects`/`s` for subtitles, `viewGroup` for the HUD root. A reader has to guess what each argument means.

The main point to settle is whether reading `bookId` directly is equivalent to going through `getInstance()`. Both forms are evaluated inside the posted lambdas, so both read the field when the runnable executes, not when it is posted. The timing of the read does not change. The only way they differ is if the object registered with the viewer is not the singleton. The class appears to be used as one, but I still need to check that `getInstance()` returns the same object that is handed to `QuanoZoViewer` as its callback. If it is, `bookId` is identical to the old expression.

The `stopDownload` temporary `isDownloadingTmp` is assigned from `downloading` and used once, right away, in the branch condition. Testing `downloading` directly is the same check. The two branches stay as they are. When downloading, it calls `QuanoZoViewer.stopDownload()` and `notifyPaused()`. Otherwise it posts `onError(bookId, 1022, "下载已暂停")` and then nulls `listener` inside the same runnable, and that order is preserved.

For parameter names, I pick names that describe the payload. `response` replaces `str` in `onViewerReadPermissionNotice`, and `progress` replaces `v` in `onBookDownloadProgress`. The page-state callback gets `curpage` and `state`. The subtitle split callback gets `segmentID`, `sentenceID`, `subtitles` and `soundFile`. Others get `isViewerReady`, `isShow`, `enable`, `result`, `text`, `isButtonVisible` and `hudRootView`. These probably match the interface's own declarations, which I should confirm so the names are not invented. In the permission callback, the local `code` holding the mapped error text is misleading next to the numeric error codes, so it becomes `errorMsg`. Renaming parameters of overridden methods does not affect callers or the interface contract in Java, so nothing outside this class needs to follow.

The logic in the permission handler must stay exact. State code 11 posts `onStart` and then calls `QuanoZoViewer.startDownload()`. In the other branch, a response equal to "联网超时" is reported as 1020 with the raw text. Anything else is reported as 1021 with the mapped message, or with the raw response when `ReaderUtils.mapErrorMessage` returns empty. Both are followed by `release(false)` after 500 ms. The progress handler still sets `downloading = true` and pushes it to `EllaReaderApi` before posting `onProgress`. The finish path still calls `release(true)`. I leave the log tags and messages untouched apart from the variable they print.

A test should drive the callbacks with a recording listener. It should check that `onStart`, `onProgress`, `onFinish` and `onError` all receive the controller's current book id. Permission code 11 should yield `onStart`. The timeout text should yield 1020 with that text. An unmapped message should yield 1021 with the raw text. A mapped message should yield 1021 with the mapped text. `stopDownload` before any progress callback should yield 1022 "下载已暂停" and clear the listener. After a progress callback, it should go through the viewer's stop path instead.